The venue and floor DAOs still carry wrapper methods named "ByIndoor" that take an underground flag, so the name says the opposite of what the argument means. DatabaseManager's foreground and underground loading paths go through these misleading wrappers. We want the ByIndoor wrappers retired from the DAO interfaces, with the loading behaviour staying exactly as it is, so the API reads honestly.

DatabaseManager picks which venues and floors to load by mode. For foreGround it calls getVenuesByIndoor(false) and getFloorPlansByIndoor(false). For underGround it passes true to the same methods. On VenueDao and FloorDao these are one-line default methods. They only forward to findByUnderground and getByUnderground. The "Indoor" name misdescribes a flag that really means underground, which is the confusion to remove. The all-records branches use getAllVenues and getAllFloorPlans, which I leave alone.

My plan is to delete the two ByIndoor defaults from the interfaces and call the underlying queries directly, with the same boolean in each branch. That keeps the results identical, because the wrappers did nothing but delegate. I could rename the wrappers instead, but that would add a second alias for a query that already has a clear name. Once the defaults are gone, any other caller of getVenuesByIndoor or getFloorPlansByIndoor stops compiling, so I need to search the project for them. The casts to ArrayList stay as they were. A test should check that foreGround returns only the non-underground venues and floors, and underGround only the underground ones.